A waiter in SignalGate can sleep for its entire timeout even though the signal it wants has already been sent. If the matching notify runs before the waiting thread enters the monitor, the notification is lost. The waiter then blocks for the full 2, 5, 7 or 10 seconds. This makes signalled paths slow and their timing unpredictable.

A waiter should return promptly whenever its signal has already fired, and still wait when it has not. The sibling classes built on the same pattern, such as SyncGate, WaitSignals and SignalWaiter, need to behave the same way.

Each notifier in SignalGate follows the same pattern. It checks its flag (flagC, flagE, flagF, flagG, flagH or flagI). If the flag is set, it enters monitorA (monitorB for flagI) and calls notifyAll. Only after leaving the monitor does it reassign the flag from numericConstants[1]. The waiters enter the same monitor and call wait with a fixed timeout, with no check at all. A waiter has no way to know that the event has already happened. If notifyAll runs first, nobody is waiting to receive it, and the later wait simply runs to its timeout. This is a classic lost wakeup. The startTime captured before each wait suggests the elapsed time matters to callers, so a needless full timeout is a real cost.

The cure is to treat the flag as the condition the monitor guards. A waiter should wait only while its flag still says the signal is pending. The notifier should change the flag under the same monitor it notifies on. With both the write and the check-then-wait inside one synchronized block, no window is left between them. Either the waiter sees the reset flag and skips the wait, or it is already parked when notifyAll runs. Holding the lock also gives the flag write a happens-before edge to the waiter's read.

So I move each flag reassignment inside its synchronized block. That includes the bulk method that resets flagE, flagF, flagG and flagH together after notifying monitorA. I also guard each wait with its own flag: flagF for the 2000 ms wait, flagG for 7000, flagC for 10000, flagH for the 5000 ms wait on monitorA, and flagI for the one on monitorB. The waitE-style path sets flagE from numericConstants[0] before entering the monitor and then waits on it, so it gets the same guard.

I considered making the flags volatile. That fixes visibility but not the race between the check and the wait, so it is not enough on its own. A full while loop that recomputes the remaining time would also cover spurious wakeups. It would, however, reshape every method around startTime. A single guarded timed wait keeps the timeout semantics close to what callers see today while closing the lost-wakeup window. The notifiers' outer "if (flag)" test still reads the flag outside the lock; that is worth a separate look.

The same pattern lives in SyncGate, WaitSignals and SignalWaiter, and they get the identical treatment with their own lock names. Other files may still need the same check.

A test should signal first, then call the corresponding wait. It should assert that the wait returns well before its timeout. A second test should show that a wait with no signal still blocks for roughly the timeout. Both should cover the monitorB/flagI pair and the bulk reset of E, F, G and H as well as the monitorA pairs.